When a call needs the user's attention, the desktop window never comes to the front. Auto-registration fires straight from SIP startup, so an explicit unregister issued before then can still be undone by it. Calls should raise the window, and unregistering should stop any pending auto-registration.

Today the main loop creates a MainWindow only when not headless, calls setVisible on it, and throws the reference away. The loop then just sleeps in 200 ms steps until Engine.exitFlag is set. Without a reference, nothing can later raise the window. So I keep the window in a local, null when headless. On each pass, if phone.common.popupRequest is above zero, I reset it and call window.popup with phone.asyncrec_call. I use a polled flag instead of calling the window from the SIP thread, so the UI is touched only from this loop. The popup itself and whoever sets popupRequest still need a look in the other files.

Auto-registration is moving into MainLogic.onTimer. Startup now only sets auto_register, to 1 when a username is set and autoregister is on and to 0 otherwise, and the timer sets it to 2 and performs the registration once. That is why API_Unregister must set auto_register to 0 before it loops over the accounts. Otherwise a later tick could register again after the user unregistered. Tests should check two things: unregistering before the first timer tick means no REGISTER goes out, and headless mode never touches the window.